The project save and load paths in the main window decide what happened by comparing the loader's and saver's result codes against bare numbers (1, 2, 3, 4). Nobody can tell from reading the window code what each number means. The checks can also silently go wrong if the result codes in the file classes are ever renumbered. I want these checks to use the named result codes the save and load classes already define. Every branch (success, general error, file not found, newer file version) must behave exactly as it does now.

Right now, after a save, the window treats any `pfile.mErrorCode` other than 1 as a failure and shows "Erro ao gravar o processo" with the saver's message. On load, it branches on `pfile.errorCode`. A value of 1 with a non-null project means success. A value of 2 means a general error, using `errorMsg` or a fallback text. A value of 4 means the file was not found. A value of 3 means the file version is newer than supported, and the user is asked whether to keep reading. The meaning of each number lives only in the save and load classes, so the window duplicates that knowledge as literals.

I plan to compare against `ProjectFileSave.OK` for the save result. For the load results I will use `ProjectFileLoad.OK`, `ERROR`, `NOT_FOUND` and `VERSION_ERROR`, since those classes already own the codes. I won't introduce a shared enum or move the messages into the file classes. That would touch more files for what is a readability fix, and the window still owns the Portuguese dialog texts. Before relying on the names, I need to confirm that each constant's value matches the literal it replaces: OK as 1, ERROR as 2, VERSION_ERROR as 3, NOT_FOUND as 4. Otherwise the branches would quietly swap. The comment above the save check still talks about "other than 1", so it probably deserves a look too.

A test should pin down that each load outcome still reaches its own branch. The OK case with a null project must still fall through without activating a project. A failed save, including one where the runner throws before setting the code, must still show the warning.